In the memories "all" screen, entering select mode from the overflow menu works, but the close button in the selection bar does nothing, so users are stuck in select mode. Tapping close should return the screen to its normal list view, and a test should cover this.

Today MemoryAllActivity's onClick handles only menuMore, where it shows a MenuPopup. Any other id falls through, so a click on selectClose is ignored and the view flipper stays on the selection child. The activity already has onModeChanged, which the "Select" menu entry presumably calls with true to flip to the selection UI. The simplest fix is to send selectClose through the same path with false, rather than flipping the ViewFlipper by hand. That keeps whatever else onModeChanged resets, probably the selection state and adapter mode, in one place. Its exact cleanup still needs a look.

In MemoriesTest I open the menu, click "Select", and assert that the viewFlipper shows child 1. I then idle briefly, likely to let the flip animation settle, click selectClose, and assert child 0. After that I check that tapping the first item still starts MemoryPreviewActivity, which confirms normal mode is restored.